Sorting hotel search results with the comparator that groups price labels 7 and 8 behaves inconsistently. A hotel with label 7 compared against one with label 8 ranks above it both ways round. That can scramble the order or make the sort fail. Labels 7 and 8 should form one group, kept apart from all other labels.

Right now `compare` checks for 8 and 7 in two separate clauses joined by "or". Take a first hotel with `getPriceLabelId()` 7 and a second with 8. The first clause fires because 7 is not 8 and the second is 8, so it returns 1. Swap them and the 7 clause fires, so it again returns 1. Comparing in both directions gives the same sign, which breaks the Comparator rule that sgn(compare(a,b)) == -sgn(compare(b,a)). A sort that relies on that rule can give an arbitrary order or throw when it notices the violation.

My fix is to treat "label is 7 or 8" as a single yes/no property for each hotel and compare only that property. If the first hotel is outside the group and the second is inside, the result is 1. In the opposite case it is -1. When both hotels are in the group, or both are outside, the result is 0. I keep the sign direction as it is now. The name says "last", so how the result is ordered where it is used probably deserves a look, but that lies outside this fix. A test should check that compare(7,8) and compare(8,7) both return 0. It should also check that a mixed hotel paired with a 7 or an 8 gives opposite signs when swapped. Finally, it should sort a larger mixed list so any contract violation would surface.